The home screen's data binding class no longer builds. It still refers to the bindings of its three included layouts (the gami bot animation, the panels row and the top-up amount block) by type names that the project no longer uses. Because of this, the home fragment cannot be inflated or bound. I want it to use the current binding types for those includes, with no change to how the screen behaves. Clicks, dirty-flag tracking and the contained-binding setup should all stay as they are, so the home screen compiles and renders as before.

Today HomeFragmentBinding declares mboundView141 as LayoutGamiBotBinding and mboundView133 as LinearLayoutPanelsBinding, and casts bindings[14] and bindings[13] to those types. It casts bindings[12] to TopupAmountBinding, passes it to the FragmentHomeBinding constructor, and registers it with setContainedBinding. The same TopupAmountBinding type appears twice more: in the onFieldChange cast for local field 4, and as the parameter type of onChangeCurrentDots.

The cause is that the included-layout bindings now go by other names. The gami bot one is LottieGamiBotBinding; GamiBotBinding already extends that type. The panels one is LinearPanelsBinding and the top-up one is TopUpAmountLayoutBinding. So the fix is to rename the types in every spot: both field declarations, their casts in the constructor, the constructor argument for bindings[12], the case 4 cast and the onChangeCurrentDots signature. I could add thin classes that keep the old names as subclasses of the new ones, but the objects in the bindings array are instances of the new types. The casts would then fail at runtime, and the duplicate names would only add confusion. Renaming keeps one type per layout.

The type passed to the super constructor has to match what FragmentHomeBinding declares for topUpAmount. That abstract class probably needs the same rename, and I still need to check it. The name onChangeCurrentDots is unclear for a handler that takes the top-up binding, but I leave it alone. Its behaviour stays the same: for fieldId 0 it sets dirty flag 0x10L. The other cases, such as case 3 with LayoutTopUpAmountHandler and case 5 with ObservableField<Integer>, keep their types. Any other code that still uses the old binding names probably needs the same update.

A test should inflate the home layout and check that mboundView141, mboundView133 and topUpAmount are instances of the new binding types without a ClassCastException. It should also check that a change on local field 4 with fieldId 0 marks the binding dirty, and that a tap on the gami bot still reaches the handler.